Activity result and request codes throughout the app are bare numbers such as 256, 261, 123, 257 and 768, scattered across fragments and activities. The meaning of each is hard to follow, and keeping sender and receiver in agreement is fragile. Each code should be referred to by a shared, named value instead, with no change in behaviour.

In RegistrationPasswordFragment, a failed reset that came from login saves the email for forgotten-password and finishes the activity with 261. goToCreateCode finishes with 256 to signal success. The comments around these calls already have to explain what each number means. Other places repeat the same numbers: LoginActivity sends 256 and PreLoginActivity checks for it, and MainActivity's request-code handling switches on 153, 257 and 768. If one side changes and the other does not, the flow breaks silently.

I'll point these calls at the shared constants in Globals, RESET_PASSWORD_ERROR and POSTLOGIN_SUCCESS, and add the import. The same substitution goes into the login, pre-login, main activity and utility code, so senders and receivers read the same names. Defining constants locally in each class would leave the numbers duplicated again, so a single shared home is better. The constants must hold exactly 261 and 256, because other code still needs a look to confirm that nothing else compares against the raw numbers. A test should check that the login path still finishes with 261 and the success path with 256.